Missing-word reports are built on a custom post-request base whose listener and error-listener types have unclear names. Callers cannot simply pass a plain success or error callback. The request should take the networking library's standard response and error listeners, like the other request classes being moved over. It must still post to the same endpoint with the same parameters, so reports keep arriving unchanged.

Right now MissingWordRequest extends StringPostRequest and takes an androidx.datastore.preferences.protobuf.e_2 as its listener and a FileContentsParser as its error listener. It passes method 1 and the missingwords URL to super. Every call to getParams also lazily creates SettingsHelper.instance before it reads the offline_t13n flag. I want the class to extend Volley's StringRequest directly, with a Response.Listener and a Response.ErrorListener. That matches how ParamsRequest and the new UploadRequest are being typed. I'm not inventing yet another adapter wrapper, because the base request already does what is needed here. The method value 1 and the URL stay exactly as they are. The SettingsHelper initialisation no longer belongs here. Before dropping it, I still need to confirm that nothing later in getParams, or anything it calls, depends on SettingsHelper.instance already being set.

The caller in UserNativeWordTask also has to change. It can pass a no-op lambda for success, and it keeps passing a FileContentsParser for errors. That means I need to check that FileContentsParser really satisfies Response.ErrorListener, or the call will not compile. A test should check two things: the request is a POST to the same endpoint, and the listeners passed in are the ones that get invoked. It should also check that is_fst reflects the offline_t13n flag as read when getParams runs, not when the request was built.